Toasts, and other styled views built from the shared toast resources, fail when the app never calls ToastResources.init before the first toast. The context stays null, so inflating the layout or loading a drawable breaks. The app's first screen already hands its context to AppInitializer. Toasts should work from that context alone, with no separate init step, while an explicit init still takes precedence.

Right now ToastResources keeps a static appContext that is set only by init(Context). getLayoutInflater, the drawable lookup and dp2px all read that field directly. Only dp2px guards against null, by falling back to Resources.getSystem(). If init is never called, LayoutInflater.from and ContextCompat.getDrawable get a null context, and any toast fails. The app already gives its context to AppInitializer from its first screen, so I'll have getContext() return appContext when it is set and otherwise AppInitializer.getInstance().context. Every internal use then goes through getContext(), including dp2px's density check. I prefer this to adding init calls at every entry point, because the fallback is one small change and an explicit init still wins.

If AppInitializer has no context yet, getContext() still returns null. dp2px keeps its system-density fallback for that case. Inflation and drawables still need some context, so they will still fail. EmotionViewBinder should resolve R.color.defaultBackground to a real color through getContext().getColor, instead of passing the resource id itself as a color. A test should call AppInitializer's init only, then show a plain toast and a status toast. It should check the text, the gravity, that the icon drawable loads, and the number of toasts shown.